On the vehicle damage inquiry screen, choosing the plate option and typing a plate does not give the spaced plate format users expect. For example, "34ABC123" should read "34 ABC 123" as it is typed. The plate formatting needs to follow the plate choice the screen actually offers. There is also no check that the screen opens the way its bundle opens it. Nothing confirms that the plate input formats correctly, or that the two service tabs switch content, so a regression here would go unnoticed.

In VehicleDamageInquiryFragment, the text watcher formats only when `binding.get().radioYes.isChecked` is true. The comment there says the formatting is meant for plate input and is skipped for the chassis option. The choice the user taps for a plate, though, is the radio button with id `R.id.LH` inside `typeGroup`. Gating on `radioYes` probably means picking the plate option never turns the formatting on, so the text stays unspaced. The clean fix is to ask the group which button is checked, `typeGroup.checkedRadioButtonId == R.id.LH`. That ties the condition to the group the user actually interacts with and keeps the chassis path untouched. The `isFormattingInput` guard against re-entrant calls from append and delete stays as it is.

For coverage, I'll extend LegacyScreensStartTest. The test signs in through the app and starts VehicleDamageInquiryActivity from its `newIntent`. It waits until the `LH` radio is present, then clicks it. The input and tab views are found by type, walking the root view for the first TextInputEditText and the first TabLayout. Appending one character at a time matters: it mimics typing and exercises the watcher's nested callbacks. A single setText would skip that.

The test should pin down three things. First, "34ABC123" becomes exactly "34 ABC 123". Second, the TabLayout has two tabs. Third, selecting the second tab and idling the main looper brings the `R.string.FK` text onto the form. The test needs new imports for the radio, tab and text-input widgets.